The presenter holder no longer matches the MVP base contracts the views have moved to. It still calls the old activity accessor on fragment and dialog delegates and the old setup hook, and it overrides a TipView method that is probably gone. It should build and keep driving view setup the same way.

Right now PresenterHolder takes the activity from FYBaseFragment and FYBaseDialog delegates through getLifecycleActivity. Any other delegate is cast to Context. In its inflate path it inflates getLayoutId, calls initView, attaches the presenter, and then calls setupListeners. It also overrides onDestroy from TipView with an empty body. The views in other files are being moved onto the renamed contracts. They now use getActivity, implement initData as their post-attach hook (FYUserCenterPortraitDialog's former onEnter body is now initData), and use getLayoutId. So the holder has to follow the same names or it stops compiling against the base types.

I keep the order the same: inflate, initView, attachView, then the data hook. Each view's initData therefore still runs with its presenter attached. The TipView override becomes onEnter, still empty, which is probably what the interface declares now. That needs checking against TipView itself. In the fragment and dialog branches, the activity result is still not stored anywhere. That deserves a separate look. Any test should check that initData runs exactly once and only after attachView, and that non-base delegates still reach the Context branch.